Our Robolectric tests wait on background work through several separate helpers: LabelFiles.await, EditorUi.until, TestUi.until, PrintFlow.waitFor, plus two freshPrintManager copies. Each has its own argument order, and one takes its own timeout. Tests should wait and reset the print manager one consistent way, from one shared place.

Right now, TemplateManagerTest.listFolder asks TemplateManager to list a folder. It then blocks in LabelFiles.await, with the condition first and the description second, until the callback fills the AtomicReference. Other suites do the same job through EditorUi.until, TestUi.until (one call passes an explicit 5000), or PrintFlow.waitFor. The print manager reset lives in both TestUi and PrintFlow. A change to how we poll or pump the main looper would have to be made in every one of these.

I'm moving all of it into one TestHost class in com.calviren.app. It will have until(description, condition) with the description first, the order most callers already use, plus freshPrintManager. Every test switches to it, this one included, and each needs an explicit import. The PrintServiceSettingActivityTest call that passes 5000 loses the argument, so the default timeout of until needs a look to make sure it is long enough there. Afterwards the old helpers can probably be dropped once nothing calls them. The tests should still pass with the same conditions and messages.